The one-argument action class u_2 repeats the hide-target body that app.ui.ActionLambda's case 18 already has. Two copies of the same behaviour can drift apart. u_2 should keep behaving exactly as it does now, but with a single source of truth for that behaviour.

Right now u_2.h casts first to ScreenParams, second to BetRow and the argument to HideTarget. It then calls actions.perform and returns g6.a0_2.a. The class comment admits this is the same body as case 18 in app.ui.ActionLambda, so the logic lives in two places. The sibling r_2 has the same problem with SwitchTask's cases 14 and 15, and I'm fixing it the same way there. Instead of keeping a copy, h builds an ActionLambda from id, first and second and returns its invoke(argument). The BetRow, HideTarget and ScreenParams imports are then no longer needed, and the comment should say the class hands the call on.

One difference matters. The old body ignored id, but now id is passed through and picks the case in ActionLambda. I still need to check that u_2 is only ever built with id 18, and that ActionLambda's case 18 really returns the same unit value. A test should drive u_2 with id 18 and check that actions.perform gets the row and target, and that h returns g6.a0_2.a.